The server base address is hard-coded separately in many places: login, task sync, profile picture, task media URLs. These copies already point at different hosts. The app should build every request and media URL from one shared base address, so switching servers means editing a single value.

In Task, the pictogram and sound URL builders first strip one leading slash from the stored path. Then they prepend a fixed literal host. Pictograms treat null, empty or the text "null" as missing. Sounds treat only null or empty as missing and add "" so the list stays aligned with the subtasks. The problem is the literal prefix. It is duplicated across the app and already disagrees with the hosts used by the login and task-sync calls, so media and API traffic can end up on different servers. I'll point both builders at the shared base constant in the utils package, and do the same in LogInFragment, CalendarActivity, TaskDetailFragment, RetrofitAPI and PatientListFragment. I won't add a per-class setting, because that would just recreate the drift.

The slash stripping only works if the constant ends with exactly one slash. I need to check that. The missing-value handling stays as it is. A test should pin down that "/a.png" and "a.png" both produce the base followed by "a.png", with no double slash. It should also check that a missing pictogram or sound still adds an entry, so positions stay aligned.